The app starter can follow a person's clicks, typing, back presses and pushes, but it cannot scroll. It also never draws the front window, so lists that load more content as they are scrolled, or that animate from draw, never move. The club feed's lower items, and screens like the Team tab's rows, stay out of reach. Services the app starts pass by unnoticed. I want the input to be able to scroll a list down toward a named item, scrolling that continues from draw to happen, and service starts to be logged. Tests should also be able to see which activity was in front when the run stopped.

Today the starter's loop pops the next started activity or finishes a closing one. Otherwise it writes the screen and feeds the next input step. The steps are click, type, back, wait, push and notification. Nothing in that loop ever draws the decor view. Views that advance a scroll or fling in computeScroll therefore never progress, and content revealed by scrolling never appears. There is also no step for the person's scroll gesture. That is why the club feed flow cannot get past its first items. Services started through startService are swallowed silently, because only started activities are polled.

I'm adding a scroll step that takes text or an id name, the same vocabulary that click uses through find. Once the target is on screen, I walk from it up through its parents. At each level I ask whether that view canScrollVertically(1), and if so I scrollBy half its height. I measure the target's on-screen position with getLocationOnScreen before and after, and stop at the first level where it actually moved. That picks the innermost container that really scrolls the item, whether that is a RecyclerView, a NestedScrollView or a plain ScrollView. I prefer this to hard-coding RecyclerView handling, since other scrolling parents in the app would still work. If the target isn't found yet, the step simply waits like click does. If no ancestor can scroll, the walk ends at the root without effect, and the step is still consumed.

To let scroll-driven behaviour continue, I draw one frame of the decor view into a bitmap-backed Canvas on every pass before writing the screen. Drawing is what triggers computeScroll and draw-time animations. I skip the frame when the decor has no width or height yet, because a zero-sized bitmap can't be created. The cost is allocating a bitmap per pass. That is acceptable for a test harness, but I keep the frame in its own method so it's easy to revisit.

For services, I check shadowOf(app).getNextStartedService() on each pass and log the intent's URI as "started (not run)". That makes it visible in output without pretending to run it. I also expose front(), which returns the activity on top of the stack, or null once the app finished its last one. Tests can then inspect live views such as a RecyclerView after the run, not only the screens text. The class javadoc gets the scroll step and the service logging.

Tests should pin the new club flows: scrolling the feed past named news items down to the app-experience prompt, reached through the input string, and checking the screens text and the front activity's views. The existing club-tabs test in the flows tests changes too. With frames drawn, the Team tab shows more of its content, "Roster", "Player Stats", "Team Stats", "Standings", "Players" and "Coaches", ahead of the numbers, so its until text and expected block need updating to match.